The activation screen no longer builds. The fragment callback interfaces it implements, the alert-dialog presenter base class, and the application object's token, fingerprint, screen-lookup and lifecycle members have all been renamed or reshaped. The activity still overrides the old method names and calls the old members. It needs to match the current contracts so the whole activation flow keeps working as it does today. That flow runs from ID entry and activation code through SMS/mTAN, master password, PIN, biometrics and success. The one added behaviour is that accepting the terms continues to the PIN screen.

Today the activity implements a long list of fragment listeners and overrides methods such as onEgnEntered, onUserCredentialsEntered, onActivationCodeEntered8Digits, onRequestMtan, onConfirm, onMasterPasswordConfirm, onSuccessContinue and onRiskAccepted. The fragments now look up their parents through renamed interfaces. CheckMasterPasswordFragment calls onPasswordEntered, ActivateMTokenIdActivationCodeFragment calls submit(userId, activationCode), step 3 calls submitVerificationCode, and ActivationCodeFragment calls submitActivationCode(code, isReactivationMode). The old overrides therefore match nothing and fail to compile. Worse, a fragment's findParentOfType lookup would quietly return null and drop the user's input. I want each body kept as it is and only the signature renamed, so the flow logic stays intact.

Some old overrides no longer belong to any interface. These are openLocations, onActivationWithoutSms and onIncompleteActivationResumeActivation. I keep them as plain functions rather than deleting them, because other code in the activity may still reach them. Whether anything still calls them needs a look. The interfaces now also ask for back, goBack and onAccept. back and goBack simply delegate to onBackPressed. For onAccept, the sensible meaning is the path taken when no terms are shown, which is the CreatePincodeFragment built from the current showTermsFragment, showSmsStep, isNewActivation and isMTokenFlow flags. onBackPressed(screenTag) becomes onErrorDismissed with its existing back-stack handling. resendActivationCode keeps delegating to the chat-with-operator handler, now submitButtonText, and passes an empty string because the text is ignored there.

ActivationRouter extends AlertDialogPresenter, which is no longer generic. Its hooks take Any? and getConfig has become getButtons returning Buttons. The router never builds dialogs, so all three hooks keep throwing. I only update the signatures and the type argument. The existing comment saying that no value can reach these hooks describes the old generic parameter, so it probably needs rewording now that the hooks take Any?. BaseFragment has become generic too, so the local fragment variable needs BaseFragment<*>.

The application object changed in several places. setToken becomes the token property, the fingerprint setters become properties, getPinHintType becomes computePasswordIndex, logout becomes restart, and screenProvider becomes screenRegistry with different lookup names. currentTokenId used to be found through sessionStore.findTokenId(instanceId)!!, which threw when no id was found. It is now tokenModeId, taken from tokenWrapper.localTokenId.toInt(). That conversion is an edge case worth checking against the real type of localTokenId. The token creation call now also needs a coroutine scope. Passing GlobalScope keeps the current fire-and-forget behaviour, but it is not tied to the activity's lifecycle, and I should confirm that is acceptable. The success path now branches on isUciReady in place of isDeviceRooted. The comment there still talks about rooted devices, so I need to confirm that check carries the same meaning before relying on it.

Other files move with this. ActivationErrorFragment's detailed factory is called as newInstanceWithDetails. Its factories and ActivationCodeFragment's now come from screenRegistry. The redistribution and password fragments read .text instead of getText(). Where a listener's name in those files differs from what I override here, for example step 1 now calling onNext, I need to confirm which method the activity must implement.

Tests should pin down the following. Each fragment callback must reach the activity. submitAc must always request terms. Accepting the terms must open the PIN screen. onErrorDismissed must pop back to the flow's first screen outside banking mode. completeActivation must set token and tokenModeId and send the tokenStatusChanged broadcast. saveBiometricSettings must write the login and payment flags in banking mode and the token flags otherwise.